The custom dialog helper in BaseActivity, showCustomDialog, has positional parameters named str through str4 and local views named textView, textView2, button and button2. Reading a call site or the method body gives no clue which string is the title, the message, the confirm label or the cancel label, or which button is which. That makes mistakes easy whenever someone adds a dialog or edits this one. The parameters and views should have names that say what they are. The dialog must look and behave exactly as it does now, with no change for callers.

Right now showCustomDialog takes four strings and a DialogCallback. It builds a Dialog from custom_dialog_layout and looks up four views: R.id.title, R.id.message, R.id.ok and R.id.cancel. The first string goes to the title view, which is hidden when that string is empty. The second string always becomes the message. The fourth string labels the cancel button, and that button is hidden when the string is empty. The third string labels the ok button. Each button calls the callback if it is non-null, and the ok button gets focus after show(). None of this can be read from names like str3 or button2. The only way to know is to trace the layout ids.

I rename the parameters to title, message, confirmText and cancelText, and the views to titleView, messageView, confirmButton and cancelButton. These follow the ids they are bound to, with confirm standing in for ok. I also drop the explicit (TextView) and (Button) casts. findViewById is generic on Dialog in current SDKs, so the casts add nothing. That is probably fine for our compile target, but I'll confirm the build. I considered a builder object or an overload with named setters. That would touch every caller for little gain, and the parameter order and signature types stay the same. Since only local and parameter names change, call sites need no edits.

Edge cases must behave as before. An empty title still hides the title view. An empty cancelText still hides the cancel button, and setText still runs on it anyway. A null callback is still tolerated. Focus still lands on the confirm button. The same cleanup applies in TrackListAdapter and LoginActivity2. A check should pin down which button fires which callback path and the two visibility rules, so the renaming cannot swap them.